Several test classes that extend the shared base test repeat the same setup by hand. They put a task on a list through the REST API, and they sign up a second device and give it a mobile number and name. Each copy builds the model objects field by field, which makes the tests long and lets the copies drift apart. The tests should state this setup in one line each and share a single definition of it.

Today TaskDetailsTest, MyListTest and TasksTest each build a Task themselves: set the name, comments, list id as a string and userId(), then call api().addTask(...).execute(). For users, they build a User with setIos_device_id, call registerDevice to get an id, then build or reuse a User with setUser_id, setMobile_no and setUser_name and call registerUser. All of them extend AppTest, which already holds api() and userId(). So I'll put three protected static helpers there. addTask(listId, name, notes) adds a task. registerNumber(userId, mobile, name) returns the HTTP code so RegistrationTest can still assert the 400. otherUser(androidId, mobile, name) signs up a device, registers its number and returns the new id. I'll return plain values rather than builders for the model objects, because no caller uses the object afterwards.

Folding sign-up and registration into one call changes two places: one that registered only the device, and one whose only registration was meant to fail. In MyListTest's refused-delete test, the friend now also gets "+912222222222" and "Ravi". That number must differ from the "+911111111111" the test gives me. In RegistrationTest's duplicate-number check, the other user first takes "+912222222222", and the 400 is then asserted on re-registering them with "+911111111111". That still pins the rejection of a number someone else holds. otherUser ignores the code from registerNumber, and body() would probably be null if device sign-up failed, so a broken server fails loudly. Afterwards I'll remove the imports that are no longer used in each test class.